The child-message click handler in MessageViewModel still calls the old conversationManager accessors and writes the old uiState field names. Because the rest of the view model and the voice-call code now use the renamed API, this handler should do the same, so the module builds and behaves consistently.

In onClickOfChildMessage, the updateUiState block reads the count and sid through conversationManager.currentMessageCount() and currentSid(). It then copies them into uiState as messageCount and currentSid, and sets shouldAllowCall from remoteConfigStore.getBoolean(FeatureFlag.CALL_PI_ANDROID_ENABLED). Elsewhere these are moving to new names: messageCount and conversationId on conversationManager, remainingMessageCount and isCallPiEnabled on the state, and isEnabled on remoteConfigStore. This handler still uses the old names, so it probably no longer compiles. I'll mirror what backFromReply does, since it is the closest sibling. I keep the order the same: count and sid are still read inside the update, after the fetch has returned.

Unlike backFromReply, this path removes no conversation id, so conversationIds stays untouched. Mapping sid from conversationId assumes the property means the current sid, which is how displayHomeChatCoroutine now uses it. A test should click a child message and check that remainingMessageCount, currentSid and isCallPiEnabled reflect the manager and flag values once the fetch finishes.